The diary list screens still request pages through the old content-API calls for both the main diary list and the public diary list. Everything else in the content layer is moving to the updated endpoints. These screens should load their paged results from the current diary index endpoints, so they stay consistent with the rest of the app.

DiaryListPresenter builds a params map and calls getDiaryList for the main list. For the public list it calls getPublicDiaryList, which also sends "pagesize" as "10". Both calls post-increment pageNumber into "page". Both callbacks expect BaseListResponse<DiaryListBean>, then call loadingLayout.showDataLoadSuccess. The content API is being reorganized around the newer endpoint methods; the sibling presenters are switching to getRecommendV1, praiseDiary, getCardListV2 and similar. So these two call sites should target getIndexDiaryListV2 and getDiaryIndexList.

I'm only swapping the method names. The params, the page bookkeeping and the callback type stay the same, so the success and error handling keeps working as long as the new methods return the same generic type. I still need to confirm in the API interface that both new methods exist and take a Map<String, String>. I also need to check whether the old methods are still used anywhere before removing them.

A test should pin down three things: each list type hits its intended endpoint, page numbering stays 1, 2, … across successive loads, and "pagesize" is still sent on the public list.